The search result fragments refer to the nested result types with a dollar sign, as in SearchResultEntity$Consult, which is not how Java source names a nested class. The consult fragment and its sibling fragments should build and keep working with the same search result data.

PatchConsultFragment declares its consults field, the newInstance parameter and the cast of the "KEY_CONSULT" argument as ArrayList<SearchResultEntity$Consult>. In source code, the compiler probably reads that as one identifier naming a top-level type, and such a type most likely does not exist. The nested class has to be written SearchResultEntity.Consult. The same problem appears in PatchDoctorFragment with Expert, PatchCommonDiseaseFragment with CommonDisease (including the local variables in the click handler), and PatchDiseaseInfoFragment with DiseaseInfo, so I fix all of them together.

I could import each nested class and use the bare name. I prefer the qualified dot form because it keeps every use clearly tied to SearchResultEntity and needs no new imports. Behaviour does not change. The Bundle keys stay the same, and so do the serialized objects, because a nested class compiles to the same class either way. The main check is that the module compiles. A useful test passes a consult list through newInstance and reads it back after the fragment view is created.